In processSendMailCall, the two values handed to sendMailCall.execute sit in locals with opaque, unreadable names. A reader cannot tell what they hold. They should carry descriptive names that say they are the adapter ID and the operation ID, so the call is easier to follow and maintain.

processSendMailCall reads two strings, from getSendMailCallArg0 and getSendMailCallArg1. It stores them in locals whose names start with an underscore and a dollar sign. Those names say nothing about the values, and the only other use of the locals is the sendMailCall.execute call, which passes them as its first two arguments. Judging by the existing names and by that position, the first is probably the adapter or collaboration ID and the second the operation ID. So I will call them adapterId and operationId. Related scripts get the same readable renaming of their generated-looking method names.

This is only a rename of locals inside one method. Nothing leaves the method and behaviour does not change, so I will leave the getter names and the map locals such as _ordinalMap1 as they are to keep the edit small. I do need to update both places the locals are used, the declarations and the execute call, and then confirm the class still compiles. There is no new logic for a test to pin down. Any existing test of the send-mail flow should still pass the same two values to execute.